Writing out a PDF whose cross-reference data is stored as a stream produces a wrong or empty xref stream. Its byte buffer is sized from the decoded data's current position instead of its length. The full xref stream contents should be copied so saved files keep valid cross-reference tables.

In XrefDocument, while building the xref stream, trailerSize is taken from getPosition() on the accessor's decoded data. The buffer is allocated to that size, the stream is seeked to 0, and then the same getPosition()-based count is used for the read. If the decoded stream has not been read to its end, the count is short; if it sits at 0, nothing is copied at all. Worse, by the time read is called the seek has already reset the position, so the count there is always 0. The fix is to use getLength() for both the allocation and the read count. Length does not depend on where the cursor happens to be, so the seek before the read no longer matters.

The same position/length confusion shows up elsewhere: DecodedStream records Length from the original stream's position, and SubStream and BlockContext return or compare the wrong one. Those have to be corrected together, or getLength() on a SubStream would still return its cursor. A test should decode an xref stream and leave its cursor at the start or in the middle. The bytes copied into xrefStmBytes should then equal the whole decoded content.